When a default encoding source is set, the query builder cannot obtain the encoding name through the helper it calls today. That helper's API has moved, and building combined or single mail queries with a charset prefix no longer works. Queries must again get the uppercased encoding name, so that searches on non-ASCII text keep working.

In MailQueryBuilder, when getDefaultEncodingSource() is non-null, both paths prepend the charset to the query. The single-query path rewrites the text of the first MailQuery, and the multi-query path formats queryString. Each path calls EncodingHelper.getName on the encoding source, uppercases the result with StringFormatter.toUpper, and passes it into StringFormatter.format with the query text. The encoding helper surface in the project is moving to EncodingUtils. MailQuery's charset comparison already has to move from EncodingHelper.getComparisonType to EncodingUtils.getSupportedVersion, so the builder has to follow the same move.

I will swap in EncodingUtils.getEncodingName in both places. The uppercase step, the format template and the argument order stay exactly as they are. I considered keeping a shim on EncodingHelper, but that would split callers across two helpers. The branch with no encoding and the single-query branch with no encoding stay untouched. Someone still needs to check that getEncodingName returns the same name getName did. A test should build one query and then several queries with a default encoding set, and check that the uppercased charset name appears in the output.